If a user starts a dictionary search and leaves the results screen before the online lookup finishes, the finished lookup still tries to update that screen after it has been destroyed. It sets a list adapter and dismisses a progress dialog that no longer exists. This can crash or misbehave in the background. The wanted behaviour is that a lookup finishing after the screen is gone does nothing: no results are filled in and no toast appears. A regression test should cover this.

In TamilSearchActivity the lookup runs on a worker. When it finishes it posts to a handler, and handleMessage then sets a SearchViewAdapter on listView and calls dismissDialog(PROGRESS_DIALOG). Nothing checks whether the activity is still alive. If the user backs out mid-lookup, the message arrives after destroy. dismissDialog on a destroyed activity that no longer holds that dialog is the likely failure, and any "check your internet connection" toast would show for a screen the user has already left. The simplest fix is to return early from handleMessage when isDestroyed() is true. I prefer this to removing callbacks in onDestroy because the worker may post after onDestroy has already run.

The test needs a lookup that is reliably in flight when the screen goes away. In SearchTest I stop the fake site and point http.proxyPort at a loopback ServerSocket that accepts the connection and never answers. The test then types a letter, performs the search, and builds TamilSearchActivity from the started intent. It waits for the accept, so the request is known to be pending, and then pauses, stops and destroys the activity. After that it closes the socket so the worker fails. It polls handler.hasMessages(0) until the result is queued, then idles the main looper.

The assertions are that the ListView adapter stays null and that no toast was shown. The test reads the activity's handler field directly, so that field must be reachable from the test package. This probably needs a visibility check.